The row action tasks reach the sheet editor through the actions factory's sheet-editor-specific accessor to open and close updates. That accessor is being replaced by the factory's more general one. Every row task needs to use it, with no change in behaviour.

Today RowsTextFormatTask opens an update with getSheetEditor().beginUpdate() and closes it on both paths. When the selection mode is not 3, it sets the range, registers the add callback, recalculates, ends the update and returns with finished still false. Otherwise it recalculates, ends the update and sets finished. Only the accessor changes, so I switch begin and end to getContext() and leave the control flow alone.

I could keep getSheetEditor() as an alias, but that leaves two names for one object. A task might then open an update through one name and close it through the other, which is harder to check. So I switch all row tasks together. The finish tasks that only call endUpdate need the switch as well. The editor's repaint() becomes refresh() in the tasks that call it. ResizeRowTask stores the result in a SheetEditorController, so the new accessor must return a compatible type. Other callers of the old accessor still need a look. A test should check that begin and end stay paired on both paths, that finished is false only after a mode switch, and that the callback is registered only then.